ClosedFloatRange, like ClosedDoubleRange, only implements the generic ClosedRange contract. Kotlin code cannot treat it as a floating-point range, so float-specific semantics are lost when it crosses the language boundary. It should be usable wherever Kotlin expects a closed floating-point range.

ClosedFloatRange implements ClosedRange and defines its own comparison through a method named lessThanOrEqual. That method casts both Comparable arguments to Number, narrows them to float, and delegates to isLessOrEqual. The class comment says the range is empty when start exceeds endInclusive or when either bound is NaN. Those are floating-point semantics that kotlin.ranges.ClosedFloatingPointRange is meant to express. I want the class to implement that interface and to rename the override to lessThanOrEquals, the name that interface declares. I am keeping the float-narrowing body as it is.

I am doing ClosedDoubleRange the same way, so the two types stay parallel. Any callers of the old lessThanOrEqual name probably need updating. Tests should check that a Double argument such as 0.1 is narrowed to 0.1f before comparing, and that a NaN bound makes the range empty. They should also check that both range classes are accepted as ClosedFloatingPointRange.